In GearXp, the `distribute` method takes an `activeWeapon` parameter and immediately copies it into a local `weapon` variable that is never reassigned. The extra alias adds noise to an otherwise simple method. The parameter should be the name used directly, and XP distribution should behave exactly as before.

Right now `distribute` accepts a `class_1799 activeWeapon`, returns early when `pool <= 0L`, and then assigns it to a local `weapon`. That local is only read afterwards, for example in the `isType` check against SWORD, BOW and AXE and in the `GearProgression.addXp` call with the 0.70 share. The indirection does nothing, and a reader may wonder whether `weapon` is meant to be swapped out somewhere later. The simplest fix is to name the parameter `weapon` and drop the local. Renaming every later use to `activeWeapon` would also work, but it touches more lines.

Java parameter names don't affect callers, so the call sites stay as they are. The remaining body probably refers only to `weapon`, but I'll check that no later line still mentions `activeWeapon` and that nothing reassigns `weapon`. Behaviour doesn't change, so the existing XP-split tests are enough.